The banner loading in VitrinFragment passes Picasso a callback of a project-local type, PicassoCallback, where the library expects its own callback type. It should use Picasso's real callback interface, so the storefront banners compile against the library and become clickable once loaded.

In VitrinFragment, each banner goes into a ResizableImageView through Picasso, with no memory or network caching and low priority. An anonymous PicassoCallback is handed to into(). Its onSuccess attaches the click listener to the image. Picasso's into(ImageView, ...) overload takes com.squareup.picasso.Callback. PicassoCallback is a name whose relation to that interface is unclear, so probably it is not the type the library expects.

The simplest fix is to import com.squareup.picasso.Callback and instantiate it in its place. The onSuccess body stays as it is. The anonymous class still needs an onError, which Picasso's Callback requires, so I should check that one exists. Other files are moving to real Picasso names too (noFade, placeholder, into, Target). That suggests PicassoCallback may later be dropped, and any remaining uses of it need a look. A test should check that a banner gets its click listener only after the load succeeds.